On the screen for refreshing a game-currency listing, prices are formatted with two decimals using the device's locale. On locales that use a comma decimal separator, the formatted value comes out like "1,50". That breaks anything expecting "1.50". Amounts should always format with a period, whatever the device language.

In onCreate, decimalFormat is built as new DecimalFormat("0.00"), which picks up DecimalFormatSymbols from the default locale. On a German or French device that means the decimal separator is a comma. Any string this formatter produces and that later goes back through a Double parse, or into a request to the server, is then malformed or misread. The pattern itself is fine. Only the symbols vary by device.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed to a period. That touches one line plus two imports and keeps the existing field and all its call sites as they are. I'm not swapping to String.format, because that would need a locale at every call site. I should still check whether other activities build their own DecimalFormat the same way, since they probably have the same problem. A test should set a comma-decimal default locale and confirm that formatting 1.5 yields "1.50".